The best-friend poem viewer handles its interstitial ads badly. Ads are requested and shown in the same moment, so they almost never appear, and swiping fires the ad logic over and over while a page is still being dragged. The back button's page counter drifts away from the page actually shown. Sharing a poem offers apps for HTML even though the poem is plain text. The text-to-speech engine is never released when the screen closes. Ads should appear reliably at the intended points without spamming requests, sharing should target text apps, and speech resources should be freed.

Right now every place that wants an interstitial does the same thing: build a fresh AdRequest, call interstitialAd.loadAd, then call interstitialAd.show() at once. Loading is asynchronous, so show() almost always runs before anything has arrived and nothing is displayed. In the next and back handlers there is even a bare interstitialAd.isLoaded() call whose result is thrown away, so it guards nothing. In onCreate the ad unit id is set but no load is started, so the first chance to show an ad has nothing ready.

The page-change listener makes this worse. The every-fourth-page check lives in onPageScrolled, which fires repeatedly while the user drags, so a swipe near a qualifying page issues a burst of load-and-show calls. That logic belongs in onPageSelected, which fires once when a new page becomes selected. I am moving the check there and leaving onPageScrolled empty.

The pattern I want everywhere is to show only when isLoaded() is true, and then start loading the next ad so one is probably ready for the following trigger. Together with a first loadAd in onCreate right after setAdUnitId, the first qualifying action has a real chance of showing something. I apply the same pattern to the copy and share clicks and to both navigation handlers, rather than adding a listener-based reload, because it keeps each call site self-contained and matches how the code is already laid out. One edge case: the next and back buttons call setCurrentItem, which probably also triggers onPageSelected, so one tap could reach two show points. After an ad is shown, isLoaded() should probably return false until the new load completes, so the guard ought to stop a double show, but that deserves a check on a device.

The back button keeps pageIndex by decrementing it, while forward swipes never update it, so it drifts away from the real position; the old comment even notes that it can go negative and then never satisfy the modulo check. I am resetting pageIndex from viewPager.getCurrentItem() before moving back. Because the guard requires the current item to be greater than zero, pageIndex can no longer go negative, and the comment explaining the negative-modulo behaviour no longer applies, so it goes. The next button still uses its own ++pageIndex, which I am leaving alone apart from the ad guard.

Two smaller fixes ride along. The share intent uses the "text/html" MIME type, but the extra is the raw poem string, so the chooser lists apps for the wrong type; "text/plain" matches the content. And the activity implements TextToSpeech.OnInitListener and holds a tts instance that is never shut down, which leaks the engine binding when the screen closes. I am adding an onDestroy that calls tts.shutdown() before super.onDestroy(). I still need to look at where tts is created to be sure it cannot be null by the time onDestroy runs.

For testing, I want to pin down that show() is only called when isLoaded() is true, that the every-fourth-page check runs once per settled page change rather than during dragging, that a load is requested in onCreate and after each trigger, and that back navigation from the first page does nothing. The share intent's type should be "text/plain", and finishing the activity should shut down the speech engine.